The main activity no longer builds against the rest of the app. It still uses a set of in-house helpers: a custom snackbar, a dialog builder, a data-binding helper, a theme-attribute colour lookup, a back-press callback, and a redirect-handling fragment type. The app doesn't provide these in the form the activity expects. I want the activity to compile again and behave as it does today. Error and progress snackbars should keep their colours and their five-line limit, the no-internet dialog should still appear, payment redirects should still reach the checkout fragment, and back presses should work as before.

Right now the activity is built around several project wrappers. `AppSnackbar` shows progress and error messages, and `DialogBuilder` builds the no-internet dialog. `BindingUtil.setContentView` is cast to `MainActivityBinding`, and `ThemeAttrs.getColor(context, attr)` picks the snackbar colours. `MainBackPressedCallback(this, 1)` is the back handler. When a redirect intent arrives, the second fragment on the checkout stack is checked against `RedirectHandlingFragment` and given the intent through `handleRedirect`. These references are what stop the activity from building, so each one needs a concrete type it can rely on.

Where a library type already does the job, I'd rather use it directly than rebuild a thin wrapper. That means Material's `Snackbar`, `MaterialAlertDialogBuilder` and `MaterialColors`, plus AndroidX's `DataBindingUtil.setContentView<MainActivityBinding>`. The generic form also removes the explicit cast on the binding. The no-internet title and message setters still have to be reachable from a Material dialog builder. I'll import `setNoInternetTitle` and `setNoInternetMessage` as standalone functions, but I still need to check that their receiver fits `MaterialAlertDialogBuilder`. The positive button and the dismiss handling stay as they are.

The library types are less convenient in a few places. `Snackbar.view` is typed as a plain `View`, so reaching the `SnackbarContentLayout` child with `getChildAt(0)` needs a cast to `ViewGroup`. That applies both when updating the text of an existing snackbar and when colouring a new one. `findViewById<TextView>(R.id.snackbar_text)` can return null, and I'm asserting non-null with `!!` before setting `maxLines = 5`. Material always puts that view in its layout, so a null here would be a real fault rather than a case to skip. `MaterialColors.getColor` takes a view, so I pass `binding.root` for `colorError`, `colorOnError`, `colorSecondary` and `colorOnSecondary`. It probably throws if the theme lacks one of these attributes, whereas the old lookup behaved differently, so the theme should be checked. The 5000 ms duration, the single reused snackbar instance and the vibration are unchanged.

In `onComplete`, `navigationManager.liveData.value` must be read as an `AlertMessage<*>?` before `content` can be compared with `LogoutDestination`. This keeps the rule that a forced logout isn't posted while a logout event is still current. For redirects, the check becomes `PaymentBaseFragment` with `onIntent(intent)`. It still only applies when `CheckoutNativeFragment` is at index 0, and otherwise the payment details are parsed in the activity as before. Whether every payment fragment that used to handle redirects really extends that base class needs a look.

For back presses I'm adding a small `BackPressCallback(activity, kind)`. It has a `kind` so the other activities can use it with their own numbers, and this one passes 1. Nothing shows any kind-specific handling, so the callback disables itself, calls `onBackPressedDispatcher.onBackPressed()` again, and then re-enables itself. That lets a press fall through to the callbacks registered before it, such as the fragments' back stacks, and then to the activity default, which is the same result as having no callback at all. Re-enabling it afterwards keeps it in place for the next press.

Tests should check several things. An error snackbar uses the error background with on-error text, and any other message uses secondary colours. A second message reuses the visible snackbar and only swaps its text, and error text allows five lines. A redirect intent with a payment fragment above the checkout fragment reaches `onIntent`. `onComplete` doesn't post a second logout while a `LogoutDestination` is current. A back press with a fragment back stack pops the fragment, and with no back stack it falls back to the activity default.